In the report list pager, long-pressing an unfinished (Q1001) case shows the delete confirmation, but when the finger lifts the case also opens as if it had been tapped. A long press on a Q1001 row should only bring up the delete dialog and leave the user on the list.

In the ViewPagerAdapter, the OnItemLongClickListener looks up the row's queue code. For "Q1001" it shows the "确认删除该条未完成报案?" dialog through DialogUtil. It then always returns false, and the comment says this leaves the event unconsumed. Because the long click isn't consumed, the ListView still delivers the item click when the finger lifts, so the case opens on top of the dialog. My fix is to return "Q1001".equals(code), which consumes the long press only when a dialog actually appears. For other queue codes nothing happens on long press, so those still return false. I keep that as is rather than returning true everywhere. I update the comment to match.

Calling the listener directly in a test can't show the problem, because the bug lies in how the ListView dispatches the touch events. The test should send a real ACTION_DOWN, hold it long enough for a long press, then send ACTION_UP on a Q1001 row. It should assert that FundReportListActivity is still on top, then confirm the deletion and check that the report is gone.